The serializer and toString code in WsCheckPointType depends on helpers whose names say nothing: ApplicationContextFactory.throwMissingFields, x_2.l, a two-letter encoder method r, and StringUtils.appendClosing. The same is true of the other wire models in this area. A reader cannot tell what these calls do or check them against the kotlinx.serialization contract. I want the class to use the library's own named API and plain StringBuilder calls. Behavior must stay the same: both fields are still required, and toString output does not change.

WsCheckPointType has two required elements, type (0) and index (1). The synthetic constructor rejects any bitmask where 3 != (i & 3) and then does throw null, so no half-built object escapes. The serializer reaches the library through odd entry points. typeParametersSerializers returns x_2.l. Index is written with encodedGap.r(1, value.index, descriptor2), so the argument order differs from encodeStringElement on the line above it. toString ends in StringUtils.appendClosing. Nothing in these names says what they do. The sibling models (WsPurpose, WsJerseyRanking, WsJerseyRankingTypes) use the same kind of names, so I'm fixing this file the same way as those.

Each call maps onto the kotlinx.serialization API directly. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. r becomes encodeIntElement(descriptor2, 1, value.index), and the arguments need reordering so the descriptor comes first and the value last. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor). I considered keeping thin local wrappers under better names, but calling the library directly is clearer and matches the other files. appendClosing is only a builder helper, so I'll inline it as builder.append(this.index).append(')').toString(). The common, text and xi imports can then go. One point needs care: index has to go through the int overload of append, so it stays a number and is not turned into a char.

A test should round-trip the object and check that the encoded key for index is still "number". Decoding input without "number" (mask 1) must fail with a missing-field exception and must not produce index 0. toString should match the existing format, ending in "index=N)". I should also check that no other code still relies on the removed helpers before anything deletes them.